The screen composables here (category row, section header, grid scrollbar, search field, recent searches, pill button, selectable card, segmented selector and others) type their callbacks with opaque project interfaces (`m6.a_2`, `m6.c_2`, `m6.e_2`) instead of Kotlin's standard function types. Callers cannot hand them an ordinary lambda or a `Function0`/`Function1`/`Function2` without wrapping or casting, which makes the UI code hard to read and reuse. Every callback and content parameter should take the standard Kotlin function type of matching arity, with behaviour left unchanged.

Every callback on these composables is typed with one of three unclear interfaces. `m6.a_2` is used where a no-argument action is expected: onClick, onClear, onSearch, onToggleApps, onDismiss, onPrevious and onNext. `m6.c_2` is used for single-argument callbacks: onSelect, indexLabel, onScrollTo, onValueChange, sortLabel and the lazy row and grid content. `m6.e_2` is used for the two-argument shapes: the `SearchEffect` handed to `L.e_2.e` and the optional `trailing` slot on `SectionHeader`. Remembered slots come back from `composer.K()` as `Any?` and are cast to these interfaces before use. Some objects are cast twice, first to `n6.i_2` and then to `m6.c_2` or `m6.a_2`.

The arities map directly, so I will swap each one for its standard counterpart. `m6.a_2` becomes `Function0<Any?>`, `m6.c_2` becomes `Function1<Any?, Any?>` and `m6.e_2` becomes `Function2<Any?, Any?, Any?>`. I keep the type arguments as `Any?` because the slot values are untyped and erased anyway. This also matches how the Java callers use raw `Function0`/`Function1`. One wrapper, `IconGroupRow`, already receives a `kotlin.jvm.functions.Function0` and casts it down to `m6.a_2`. That shows the project's own interface is now the odd one out. I could add adapter lambdas at each boundary or keep the interfaces behind aliases, but either choice leaves the same conversion step at every call site. Switching the parameter types themselves removes it.

The change has to go through everything in one go, because a cast to `Function1` fails at runtime unless the object really implements it. The remembered action classes all need checking: `StateAction`, `ValueLambda`, `FocusChangeAction`, `ViewModelAction`, `ActionLambda`, `DismissAction`, `NeighborIconAction`, `SelectIndexAction`, `LazyContent`, `StateLambda` and `SearchEffect`. Each must implement the `kotlin.jvm.functions` interface of the right arity. The content lambda classes such as `ComposeContentLambda` and `PinScreenContent` switch to implementing `Function2`. The `n6.i_2` objects still get cast first to `n6.i_2` and then to the function type, so I need to check that `n6.i_2` implements the matching `Function` interface. Otherwise those second casts will throw.

The callees must also accept the standard types. These include `UnitsKt.DropdownSelector`, `z_2.c`, `l5.t_2.d`, `L.e_2.e`, the focus helper `androidx.compose.ui.focus.a_2.b` and the `L_2(onImeAction, 47)` keyboard-actions constructor. `WidgetContent` moves its signatures to `Function0`/`Function1`/`Function2` in step with this file.

Several parameters are nullable, and they stay nullable: `onPrevious` and `onNext` are null at the ends of the icon list, and `onSearch`, `onAction`, `onClick` on `SelectableCard` and `trailing` on `SectionHeader` can be omitted through the `defaults` bits. The `composer.h(...)` change checks compare the object itself, so giving the static type a new name leaves skipping and recomposition as they were. The Compose content parameter typed `T.a_2` is not a callback of this kind and stays as it is.

A test should first prove the module compiles with no remaining references to `m6.a_2`, `m6.c_2` or `m6.e_2`. Beyond that, it should render these composables with plain Kotlin lambdas and check that each callback fires with the expected argument. Good cases are `SegmentedSelector` passing the tapped index, `CategoryRow` passing the key, `GridScrollbar` calling `onScrollTo`, and `SearchField` running `onSearch` on the IME action. The test should also open the icon detail view at the first and last icon, so that the null previous and next branches run. Finally, it should run the search and recent-search flow, so that the `n6.i_2` casts run and throw no ClassCastException.